The age shown for a birthday, and the 18-or-older check at registration and in settings, should count a birthday only once it has arrived this year. Someone turning 18 tomorrow must read as 17 and be refused today, then accepted once their birthday comes.

Register and Settings rely on Utils.calculateAgeByBirthday and Utils.checkBirthdayFormat. I suspect the age is worked out from the difference in years alone, without checking whether this year's birthday has come yet. That would make someone a year older for the part of the year before their birthday, and would let a 17-year-old pass the adult check. I want to compare the full date, month and day included, against today. I also want checkBirthdayFormat to take its answer from that same age, not keep a second calculation that could disagree with it.

The test should not use fixed dates, so I will build them from LocalDate.now() in ISO form. It should check the day before the birthday (17, refused) and the birthday itself (18, accepted). That covers the off-by-one boundary in both methods. Birthdays on 29 February and the date string format the methods accept still need a look.